The mini map view sets its map's background to transparent using a raw hex literal, 0x00000000, in two places. Readers have to decode the value to see the intent. The code should state plainly that the background is transparent, so it is easier to read and review, and behavior stays exactly the same.

PapyrusMiniMapView builds its BKMapView during setup. It sets autoresizing and disables user interaction, and it sets the background color to 0x00000000. When the map returns to its normal frame inside the animation block, it sets the same literal again. The value is fully transparent ARGB, which is what both places intend, but the bare hex hides that. I'll replace both with the named Color.TRANSPARENT constant, which is defined as zero, so the rendered result does not change.

I'll use the platform constant rather than a local field in this class, because a reader recognizes it right away and it keeps the two call sites consistent. The file probably needs an import for Color, so that import needs a look. No other logic changes, so there is nothing new for a test to cover beyond checking that the mini map background is still transparent in both the initial state and the normal state after the animation.